The draggable chip item on the roulette screen still reaches into the app through older accessors: a controller for preferences, chip images and font styles, a settings "mirrored" flag for orientation, and a `roulette` field with the old bet-lookup methods. The rest of the client now goes through a shared assets holder, a platform orientation query and the renamed roulette screen, so this class no longer matches and blocks the build. The chip bar should compile and behave exactly as before. Picking, dragging, the count label and dropping chips must keep working in portrait and landscape, with or without the action-button preference.

Today `DraggableItem` gets everything through `GameApp`. It reads the "actionButton" preference, `chipDrawables`, and the white and red label styles from `getController()`. It decides orientation with `getSettings().isMirrored()`. It talks to the table through `app.roulette`, using `findBetPosition`, `getChipValue`, `canAfford`, `placeBet`, the `ready` flag and `board.getSize()`. The neighbouring classes have already moved to `getAssets()`, `getPlatform()`, `getSounds()` and a `rouletteScreen` field, so this class is one of the last callers of the old surface. It needs to follow along rather than keep the old names alive.

I want a pure rename here, with no change in behaviour. The preference is re-read at construction, in `playPressAnimation`, `playReleaseAnimation` and `updateLayout`, so that toggling the action button takes effect without rebuilding. Each of those reads moves to `getAssets().getPreferences()`, and the re-read stays in all four places. The drawables and font styles move to the same holder. I could keep a cached reference to the old controller or add thin forwarding methods on `GameApp`. But the other panels already use the new accessors directly, and a second path would hide which one is authoritative.

Orientation needs the most care. `isMirrored()` becomes `getPlatform().isLandscape()`. The history panel swapped `getUiHelper().isPortrait()` for its negation in the same way, which suggests landscape means what "mirrored" meant here. Still, I should check that the platform query reports the same state at the moment `returnToSlot` and `touchDown` sample it. The local field stays named `mirrored` and is still passed to `updateLayout` as the `vertical` argument. The animation branches keep their offsets: 0.25/0.05 of size for the small icon and 0.2/0 for the pressed one when actionLayout is on in landscape, and the 0.25 and 0.2 vertical lifts in portrait.

The table calls map one to one. `findBetPosition` becomes `slotAt`, `canAfford` becomes `canPlaceBet`, `placeBet` becomes `placeBetAt`, `getChipValue` stays, and `board.getSize()` becomes `board.getSlotSize()`. I need to confirm that `slotAt` returns the same position encoding `getChipValue` and `canPlaceBet` expect. I also need to confirm that `getSlotSize` is the chip-sized cell the dragged icon is scaled to. The drop coordinates are the icon centre, computed differently per orientation, and they must not change. The count label style should still swap only when affordability flips, not on every move.

The `ready` flag has to move with the field rename. It is set true when a landscape drag starts. It is cleared in `returnToSlot` and on first-pointer release. If any site is missed, the screen would stay armed after a drop. Beyond this file, the other references to `app.roulette` and the removed controller accessors across the client probably need the same treatment before the build is clean. The grid and chip list that own these items are likely candidates to check.

Tests should cover a few behaviours. In both orientations, dragging a chip onto a board cell calls `placeBetAt` with the icon-centre point and then restores the pressed-size bounds. The count label shows "x" plus the value only when the value exceeds 1, and it turns red when `canPlaceBet` is false. `ready` is false after release and after `returnToSlot`. Toggling the action-button preference between two presses changes the icon offset without recreating the item.